Each request for a DAO session opens a fresh helper on the database, so every caller gets a different open database and handles pile up across the app. Every session should run against one open database that stays open, while sessions themselves stay separate per call.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper on every call, using the caller's context and DB_NAME. It then wraps helper.getWritableDatabase() in a new DaoMaster and returns a new session. So two sessions never share a database object, and each call leaves another helper and its open database behind. I want a single static helper, created lazily on first use and reused afterwards, so getWritableDatabase hands back the same open database every time. I will keep creating a new DaoMaster and session per call, because the existing comment says entity caches are not shared across calls and I don't want to change that behaviour.

Two edge cases matter. The method becomes synchronized so that two threads can't both see a null helper and each build one. The helper is built from context.getApplicationContext(), because a static field holding an activity context would leak the activity. A test should call getDaoSession twice with the application context and assert that both sessions' getDatabase() return the same instance.